When I ask for the channels in a channel group, a link whose channel can no longer be found still adds an empty channel to the list, and the call still reports success. Only channels that are actually found should be returned, and the call should report success only when at least one was found.

Right now the loop over arrChannelGroup makes a new cls_Channel for each link and passes it to m_ChannelDAO.GetChannelByID. It then checks TempChannel != null. That check can never fail, because the object was just created, so every link adds a channel to _arrChannel, including a blank one when the lookup misses. On top of that, result is set to true on every pass, so any group with one link or more reports success even if no channel resolved. GetChannelByID returns a boolean, which I can tie directly to the outcome of the lookup.

So I branch on that return value. I add the channel and set result to true only when it succeeds. I could check a field on TempChannel instead, such as its ID, but that depends on how the DAO leaves a blank object, and the returned flag is clearer. Links whose channel is missing are skipped without a word. Callers that treated true as meaning the group has links now see false when none of the linked channels exist. Those callers still need a look. A test should pin down three cases: a group with one valid and one dangling link returns only the valid channel and true, a group whose links all dangle returns an empty list and false, and an empty group returns false.